The submit handler in the accident case add/edit screen is hard to read and review. Its locals have names like `trim`, `t1` to `t5`, `capital`, `potency` and `evaluation`, which say nothing about the form fields they hold. A reader has to trace each one back to its view to learn which is the accident level, the accident type or the scope, so the required-field checks and the bean setters are easy to get wrong. Each value should be named after what it holds. Nothing the user sees should change: the same checks, messages, order and payload.

Today the `issue` click listener reads every form field into a local and checks the required ones in order: name, department, level, type, scope. It shows a toast for the first one missing and stops there. It then fills an `AccidentCaseStoreBean.AccidentList`. The names tell the reader nothing. `trim` holds the accident name. `t1` through `t5` hold the tags of the type, level, scope, responsible device and responsible post selectors. `capital` and `potency` hold the direct and indirect loss text. `evaluation` holds the remark field. Because `t2` is checked before `t1`, the code looks as if the checks are out of order unless the reader traces each variable back to its view. That is the real cost of these names: a later edit to the checks or setters could easily swap two of them without anyone noticing.

I want each local to match the bean setter it feeds, since that is the most direct mapping a reader will look for. So I use `accidentName`, `accidentType`, `accidentLevel`, `scopeApplication`, `responsibleDevice`, `responsiblePost` and `remarks`. For the losses, `directLoss` and `indirectLoss` are already the parsed doubles further down in the same method, so the text versions need different names. I use `directLossText` and `indirectLossText` to keep the raw string and the parsed number apart.

The code suggests a larger cleanup. The handler repeats `TextUtils.isEmpty(x) ? "" : x` for every setter, and it re-checks fields that validation has already proved are not empty. I could pull that into a helper, or move the read-validate-build steps into their own methods. I'm keeping this to a pure rename. A rename that changes no behaviour is trivial to review. Mixing in structural changes would hide any real difference among many lines that only look different. The helper can come later as its own step.

The edge cases are about names, not logic. The listener is an anonymous inner class inside the activity, so a new local such as `remarks` or `accidentType` could shadow a field of the activity with the same name. That still needs a look across the class. If such a field exists and is used later in this handler, the shadowing would change which value is read. I also have to rename every use of each old name. That covers the validation checks, the setters, and the two `Double.parseDouble` calls inside the try block. A missed one would either fail to compile or, where an old name happens to still resolve, quietly bind to the wrong thing. The comments already speak of fields by meaning ("name, department, level, type, scope", "device and post"), so they read better with the new names and need no edits. No other file refers to these locals, so nothing outside this method changes.

A test should pin down that behaviour is the same. With every field empty, the toast should be "事故名称为必填项". Filling the name and department, then level, then type, should move the message on to "事故级别为必填项", "事故类别为必填项" and "适用范围为必填项" in turn. Empty loss fields should be sent as 0. Non-numeric loss text should show "损失金额格式不正确" and submit nothing. With all fields filled, each bean field should carry the value from its own view. That check would catch a swapped pair such as level and type, which is exactly the mistake the old names made easy.